The location dependency is still referred to as `LocationManager2` across view models, fragments, the location selection activity and the Koin factory functions. The "2" suffix is confusing and no longer means anything. Consumers should depend on a plainly named `LocationManager` type so the codebase reads consistently.

Right now `OperatorListViewModel` imports `location.LocationManager2` and takes it as its `locationManager` constructor parameter. It only uses it as an injected dependency, so the type name is the only thing that needs to move. The same reference appears in `NearbyStopsViewModel`, `ProductVariantListViewModel`, `SearchFragment`, `OperatorListFragment`, `OnboardingFragment`, the select-origin and select-destination fragments, `LocationSelectionActivity`, and the hand-written Koin factories that call `scope.get()`. I'm renaming the type itself rather than adding a typealias. An alias would leave two names for the same thing and keep the confusion going.

The class declaration in the `location` package has to be renamed too. Koin registrations and binding sites also need updating so `scope.get()` and `inject` resolve the renamed type. I still need to check for any existing class already called `LocationManager` in that package, and for clashes with `android.location.LocationManager` in files that import both. There is no behaviour change. What matters is that the project compiles and the Koin graph still resolves, so a module check test that verifies every definition can be created is the right safeguard.